On newer Android versions the app has to ask the user at runtime for permission to write to external storage before it uses storage-dependent settings such as backups or exports. Without that request those features can fail. The settings screen tests must also keep working once this request exists.

Today the settings tests in SettingsFragmentTest only mark external storage as mounted before starting MainActivity in openSettings(). Once the app checks at runtime for WRITE_EXTERNAL_STORAGE and asks the user for it, Robolectric will report the permission as not granted. The storage paths the tests exercise would then probably stop early or show a permission prompt instead of acting. The production side of the change is elsewhere, probably in MainActivity or the settings fragment, and still needs a look for where the check runs.

For the existing tests I want to model a user who already said yes. So openSettings() grants the permission through the shadow of RuntimeEnvironment.getApplication(), before the activity is set up, so that the first check sees it granted. I do this once in the shared helper rather than in each test, because every settings test goes through openSettings(). A separate test should cover the denied case: the permission is requested, and nothing is written while it is missing.